Seconds-to-milliseconds and minute conversions are hand-written as literal arithmetic (1000L, 60 * 1000L) across the location, alert, lightning and map code. They should use the shared date-unit definitions so the conversions read consistently, with no change to timing behaviour.

In WDTLocation, STALE_MILLIS is spelled out as 5 * 60 * 1000L. getLightningAlertTime turns the feed's epoch seconds into a WDTDate by multiplying by 1000L. The same pattern recurs in the alert expiration getters, the swarm overlay frame times, the lightning controller's retention cutoff, and WDTLocationManager's UPDATE_MILLIS. LocationAlertFormatter already divides by 60 * WDTDate.MILLIS_PER_SECOND, so the date class is the natural home for these units. I'll use MILLIS_PER_SECOND for the per-second factor and a single per-minute constant on WDTDate, named TIME_UNIT, in place of each 60 * 1000 spelling. A name like MILLIS_PER_MINUTE would read more clearly than TIME_UNIT.

Every replacement has to be value-identical. That only holds if the minute constant is exactly 60,000 ms. I also want the seconds-to-millis multiplications to stay in long arithmetic, which they do because lightningAlertTime and expires are long. The zero-means-null checks stay as they are. Files that newly reference WDTDate need the import. A test should pin STALE_MILLIS at five minutes, UPDATE_MILLIS at one minute, and check that a lightning alert time of N seconds maps to N * 1000 ms.